In the about screen's QQ contact handling, the JSON array of QQ numbers pulled from the response's "data" object is held in a variable called `count`. The name suggests a number rather than a list of QQ numbers and confuses readers. The variable should have a descriptive name, and the behavior must stay exactly the same.

Right now the response handler in `AboutActivity` reads `data.optJSONArray("qq")` into a local named `count`. If that is null it returns early. Otherwise it seeds `str_Total` with the first element and appends "," plus each later element from index 1 up to `count.length()`. The result is formatted into `qqTextView` through `R.string.ledisk_qq_url`. The logic is fine, but `count` reads like an integer tally. That makes `count.length()` and `count.optString(i)` misleading next to the comment about joining numbers with commas.

I'll rename the local to `qqNumbers` and update every use: the null check, the first `optString(0)`, the loop bound and the loop body. I'm deliberately not touching the loop itself, the unused `new String()` initialisation or `str_Total`, so the change stays a pure rename. The null return, an empty array and single-element arrays all behave as before, and nothing outside this method refers to the local. A test only needs to confirm that the text shown for a given "qq" array is unchanged.